Activities talk to the SOAP layer by posting bare integers to its handler: 4, 6 and 7 here, and 1, 2, 14, 16, 18, 19 and 20 elsewhere. Comments such as "code 7" have to explain what each number means. This makes the requests hard to read, and a wrong number compiles without complaint. Each request should be posted under a name that says what it asks for, matching how the handler identifies it. Comments should refer to requests by that name.

HospTalkActivity currently posts three raw codes to soap.handler. A tap on a list row sends 6 with the doctor code to fetch doctor details. The SMS button sends 7 with the text of the doctor_code view. The dialog's Submit sends 4 with a SelectResourseBean. The meaning of each number lives only in comments and in whatever the handler in SoapClient switches on. DoctorActivity uses the same numbers, so a typo or a renumbering in one place silently breaks the others. I'll give each request a named constant on SoapClient (DOCTOR_DETAIL, SMS_SEND, DOCTOR_RESOURSE and so on) and reference those from the callers. Putting the constants on SoapClient keeps them next to the handler that dispatches on them, rather than in a separate holder class. The existing misspelling "Resourse" follows the project's bean name, so I keep it for consistency.

The constants must keep exactly the current values, otherwise dispatch changes behaviour. I still need to check that SoapClient's handler compares against the new names, or at least against matching literals. I also need to update the class and method comments that cite "code 4/7". The same swap applies across DoctorActivity, HospActivity, HospActivityOld, DepartListActivity, BookingNumberActivity, DoctorResourseActivity and HistoryOrderSelectActivity. A test should pin each constant's value and confirm that each action still reaches the same handler branch with the same payload type. Message 6, for example, can carry either a String or a DoctorDetailExtralBean.